The account pages test that checks a purchase shows up among coin expenses currently makes its purchase by driving the video detail screen's view model: it plays a video, buys it, and waits for the purchase state. It should make a purchase through the community's paid post instead, so the test depends only on the coin detail pages it actually exercises. The expected name, amount and operator type should match that purchase.

Right now the test logs in as seed-alice and builds a VideoDetailViewModel. It switches to video 2 and uses the await helper to wait for a Result.Success player state. It then calls purchaseVideo and waits until purchaseState reaches 1. Only after that does it refresh both GoldDetailVm tabs and look for "Night Train" with amount 10. That is a lot of player and detail-screen machinery for a test about the coin history page. Any change in how video detail loads or polls can break this test, or make it hang, for reasons that have nothing to do with expenses. I'd rather buy something with one direct call. CommunityApi.purchaseColumn(103) with getOrThrow fails loudly and at once if the stub rejects the buy. It mirrors what the paid post's page does, and it needs no waiting because it is a suspend call inside runBlocking.

The stub's paid post 103 is probably named "Paid album" and probably costs 20 coins, but I need to check both against the stub data. The expectations change with it: exactly one outgoing item named "Paid album", operatorType 0, amount 20, and none in the incoming tab. The imports for Result, VideoDetailViewModel and await go away. The until helper and loginAs stay.